The module's data-binding classes take refresh and load-more listeners of home-grown types, `refresh.RefreshListener` and `listener.RefreshListener`, and the load-more counterparts. The two packages are not even consistent with each other. The serve fragment binding and its siblings should accept SmartRefreshLayout's own listener interfaces instead. Fragments can then hand the library's callbacks straight to the bindings with no extra wrapper.

Right now the serve fragment binding implementation takes `refresh.RefreshListener` in three places: the cast in `setVariable` for `BindingIds.refreshListener`, the `setRefreshListener` override that stores it and sets dirty bit 0x80, and the local copy read in `executeBindings`. The abstract `FragmentServeBinding` declares the field, setter and getter with that same type. The other bindings are split. Some import from `refresh`, others from `listener`. Several of them already pull in `SmartRefreshLayout` for the view field, so the library's `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` are the obvious common type. I'm not adding an adapter layer over the custom interfaces; that would keep the duplication.

The impl has to change along with the base class. Otherwise the override no longer matches the abstract signature, and the impl would not compile. I'm writing the fully qualified name here to match the generated style, rather than adding an import. The same retyping goes into the other bindings: WZHome, verification, picture set, time-line detail and the recycler-view binding, plus their impls. I still need to check three things. The binding adapters that hand the listener to the refresh layout need a look. The fragments and activities that call `setRefreshListener` and `setLoadMoreListener` need checking too. And the old interfaces may now be unused. A test should set an `OnRefreshListener` through both `setRefreshListener` and `setVariable` and confirm that the getter returns it and that null is still accepted.